Playing a voice alert for a notification template currently means every caller builds an Intent for NotificationVoiceService, sets the template number extra, and enqueues it by hand. We want one short call that takes a context and a template number and plays the alert, so callers stop duplicating this.

Right now NotificationVoiceService is a JobIntentService that callers start through its startEnqueueWork helper with a hand-built Intent. The template number travels as the extra keyed "templateNo", and that key string has to match exactly at each call site. That is easy to get wrong and it spreads the service's details into push-handling code. I plan to add a top-level extension function on Context that builds the Intent, puts the extra and enqueues it. I will also add a plain function taking the context as its first argument, which probably suits callers that prefer that form.

I am adding it as a top-level function in the same file rather than in the service's companion. That way Kotlin callers write context.startNotificationVoiceService(no) and the key stays next to the service that reads it. The two-argument form only delegates to the extension, so the two cannot drift apart. The existing call sites still need a look so they can switch over. A test should check that the enqueued Intent targets NotificationVoiceService and carries the given number under "templateNo".